The generated-style binding for the forecast graph panel layout uses short, unclear names for its annotations and data-binding helpers: d.o0_2 and d.q0_2 on fields and parameters, a c_2 annotation on the view-model field, n_2.i() for the default component, and ViewDataBinding.T for inflation. Readers cannot tell what these mean, and the class does not line up with the standard androidx annotation and data-binding APIs that sibling bindings are moving to. The class should express the same nullability, bindable field and inflate/bind behaviour through the standard library names, with no change to what callers get.

Today ForecastGraphPanelBinding extends ViewDataBinding and exposes graphPanel, forecastLabel and a viewModel field, plus the usual inflate and bind factories. Every nullability marker is one of two unclear annotations from package d: o0_2 where a value must not be null (the view fields, the LayoutInflater and View parameters, the factory return types) and q0_2 where null is allowed (parent, component, the view model). The viewModel field carries androidx.databinding.c_2. The no-component overloads fetch their component through androidx.databinding.n_2.i(), and the component overloads inflate through ViewDataBinding.T with R.layout.charts_forecastgraphpanel.

The need comes from readability and consistency. Sibling bindings such as DetailItemBinding, and the view bindings RecyclerMapBinding and LocationOneItemBinding, are being moved to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Leaving this one on the old names would make it the odd file out, and anyone reading it would still have to guess that o0_2 means non-null and that T is the inflate entry point.

The mapping follows from how each name is used rather than from guessing. o0_2 sits exactly where the contract forbids null, so it becomes NonNull; q0_2 sits on the nullable parent, component and view model, so it becomes Nullable. c_2 on the backing view-model field of a data binding is the Bindable marker. n_2.i() supplies the component passed into the deprecated overloads, which is the role of DataBindingUtil.getDefaultComponent(), and T takes inflater, layout id, parent, attach flag and component, matching inflateInternal. I import these names rather than writing them fully qualified, the way DetailItemBinding also does, because this file already uses short imports for everything else; I drop the d.o0_2, d.q0_2 and n_2 imports.

Behaviour has to stay identical. The one-argument inflate still delegates with the default component and a null parent and false attach flag; the three-argument inflate still forwards parent and attachToParent untouched; all three casts to ForecastGraphPanelBinding still throw ClassCastException if the layout resolves to another binding type, and every path keeps the same layout id so a rename still touches all calls together. setViewModel stays abstract, and getViewModel still just returns the field, so it is null until a subclass assigns it. The deprecated markers stay on the component-taking overloads.

The deprecated bind(View, Object) still ends in ViewDataBinding.j(component, view, R.layout.charts_forecastgraphpanel). That helper name is just as unclear as the others; it is probably the bind counterpart of inflateInternal, but I have not confirmed which standard method it corresponds to, so it still needs a look, either here or alongside the other bindings, before the class is fully on standard names. The generated subclass that implements setViewModel, and any code referencing the old annotations, should also be checked so nothing still depends on the removed imports.

A test should pin down that the class compiles against the real androidx artifacts and that behaviour is unchanged: inflating with a LayoutInflater returns a binding whose graphPanel and forecastLabel are non-null and whose getViewModel is null before setViewModel is called; the three-argument inflate attaches to the parent only when asked; and binding a view from a different layout fails the cast rather than returning a half-built binding.